The host page's tab switching does not follow the scan page's state, so users can switch tabs while the page is busy. Also, when the result panel slides out at the bottom, the result dialog stays open. Tab switching should follow the page state, and the dialog should close when the panel is dismissed.

The controller already holds a pageCallback and a resultContainer, and it exposes state queries such as isBizTabActive and isDetailMode. It has no entry point that lets page logic turn the host's tab switching on or off. It also has no entry point for the case where the result panel scrolls to its bottom state, which is result view state 4. I am adding two small public methods. One passes the enable flag through to PageCallback.setTabSwitchEnable. The other closes the result dialog through resultContainer.dismissDialog. Putting both in the controller keeps the callers unaware of the callback and the container.

For edge cases, pageCallback can be null before the page is attached. I read it into a local once and check for null. resultContainer can be null, or present but detached. I dismiss only when it exists and has a parent, so a detached container is never dismissed. I also log the scroll event to help trace it. The callers that fire on state changes and on state 4 still need a look and wiring elsewhere. Tests should cover three things: the flag reaches the callback, a null callback causes no crash, and dismissDialog is called only when the container is attached.